The waits view builds its "default range ending now" in two separate places: once when it reads the chart series and no time interval is selected, and again when it scrolls left or right without a selected interval. The two copies build the window in slightly different ways, so a change to the default range made in one place could silently miss the other. I want a single definition of the default window, used by both the chart and scrolling. Behaviour should stay the same: with no interval chosen, both still work from a window of the configured range ending at the current time.

Today, when `getTimeInterval()` returns null, the series-reading code makes a `Calendar` for now, takes its millis as the end `Timestamp`, subtracts `m_rangeAmount` of `m_rangeField`, and wraps both ends in a `TimeInterval` with `getLocale()`. `scroll(double share)` does the same calendar arithmetic, but it keeps raw `end` and `length` longs and only reads the interval's start and end in its else branch. The logic is duplicated, and the two forms can drift apart when someone changes how the default window is built.

I'll move the window construction into one private helper that returns a `TimeInterval` built exactly the way the series code builds it now. The series code then simply assigns it when the interval is null. In `scroll`, instead of keeping two branches, I'll fill in the null interval with the default and compute `end` and `length` from it in the one path that already handles a real interval. That removes the else branch. I considered having the helper return just the end and length, but a `TimeInterval` fits both callers and keeps the locale handling in one place.

There is one subtlety. `Timestamp` keeps millisecond precision, so the end and length that scroll gets through the `TimeInterval` should match what the current calendar math gives. That assumes `TimeInterval` stores the timestamps unchanged, which I should check. The default range spans whatever `m_rangeField` covers, so across a DST change the length is still taken from the actual calendar difference, as before. A test should check that with no interval selected, scrolling by a share moves the window by that fraction of the default length and caps the end at the current time. It should also check that the chart reads from a start about one range before now.